GoodsBuyFreeRuleTO's Thrift code calls the runtime through short single-letter names: `iprot.j()`, `oprot.a(...)`, `TBaseHelper.a(...)`, `schemeField.b` and `list.b`. The standard Thrift library exposes descriptive names for these, so the class probably does not build against it. It is also very hard to read or review. The sibling rule TOs have the same problem.

The class should use the library's real API throughout comparison, scheme lookup and the standard and tuple schemes. Behaviour and wire format must stay exactly as they are, so existing peers and stored data still interoperate.

Today most interactions with the Thrift runtime in this class go through opaque short names. Examples are `TBaseHelper.a` in `compareTo`, `iprot.F()` for the scheme lookup, and `j`/`l`/`m`/`k` around the field loop. Field reads use `w` and `x`, list reads use `p` and `q`, and `TProtocolUtil.a` skips a field. The `TField` members are `b` and `c`, and the `TList` member is `b`. It is unclear what these names map to just by reading them. They only resolve against a runtime that exposes exactly those identifiers. The standard Apache Thrift library names them `readStructBegin`, `readFieldBegin`, `readI32`, `skip`, `type`, `id`, `size` and so on. The same pattern appears in OrderFullPresentElementRuleTO, GoodsNthSpecialRuleTO and GoodsNthReduceRuleTO, so I'll treat this as one sweep across the rule TOs.

The cause is purely naming. The logic itself is ordinary generated-struct code, so I don't want to restructure anything. The obvious alternative would be a thin adapter or helper that keeps the short names and forwards to the real API. That would preserve the unreadable call sites and add an indirection for no benefit. Regenerating from an IDL could also work, but the comments in this file describe behaviour I want kept verbatim. Those comments cover duplicate list ids replacing the earlier list, the fixed I64 element type in the tuple reader, and the 6-bit mask. A direct one-to-one rename is the least risky path.

The tricky part is the overloaded `a` on the output protocol. Its meaning depends on the argument type, so I have to resolve each call by what is passed:
- A `TStruct` (`STRUCT_DESC`) becomes `writeStructBegin`.
- A `TField` descriptor becomes `writeFieldBegin`.
- A `TList` becomes `writeListBegin`.
- An int becomes `writeI32`. That covers `thresholdCount`, `freeCount`, `goodsBuyFreeType`, and the list `size()` in the tuple scheme.
- A long element becomes `writeI64`.
- `a(optionals, 6)` becomes `writeBitSet`.

The no-argument calls map by position. `d` closes a field, so it becomes `writeFieldEnd`. `g` closes a list, so it becomes `writeListEnd`. The final `e` then `c` pair becomes `writeFieldStop` followed by `writeStructEnd`.

Getting an int versus long overload wrong would silently change the bytes on the wire. That matters most in the tuple scheme, where the list length is written as an I32 and read back with `readI32` and no type header.

On the read side the mapping is as follows:
- `iprot.b(6)` becomes `readBitSet(6)`.
- `schemeField.b` is compared to `TType.STOP`/`I32`/`LIST`, so it becomes `type`.
- The switch is on `schemeField.c`, so that becomes `id`.
- `list.b` sizes the ArrayList and bounds the loop, so it becomes `size`.

Control flow stays untouched. Unknown ids and mismatched types still go to `skip` with the field type. Each list case still allocates a fresh ArrayList. The writer's redundant null check plus `isSet` test stays as it is.

Beyond this class, the other rule TOs need the same mapping. GoodsNthSpecialRuleTO compares `schemeField.type == 0` rather than `TType.STOP`, which is fine to keep. I should also check the whole project for any other references to the short names, so nothing is left depending on them. After that it should build against the standard thrift jar.

A test should round-trip a fully populated GoodsBuyFreeRuleTO and an empty one through a binary protocol and the tuple protocol, and assert equality. It should check a partially set struct to confirm that the bitset positions 0 to 5 still line up with the values that follow. Ideally it should also compare serialized bytes against a fixture captured before the rename, to prove the wire format is unchanged. Further cases worth covering:
- `compareTo` ordering on each field.
- An unknown field id being skipped without disturbing the isset state.
- A repeated list id replacing rather than appending.